If the splash screen is closed before its delay runs out (for example by pressing Back), the app still opens its main screen a moment later. A destroyed splash screen should stop its pending launch, so closing it really leaves the app.

Right now `onCreate` builds a `SplashThread` as a local final variable, starts it, and drops the reference. Nothing in the activity can reach that thread again. So when the activity is finished or destroyed during the delay, the thread keeps running and probably goes on to start the next activity anyway. I will keep the thread in a field and interrupt it from `onDestroy`, before calling `super.onDestroy()`. A null check covers the case where `onCreate` never got far enough to build the thread.

Interrupting only works if `SplashThread`'s run method reacts to it. That means catching `InterruptedException` from its sleep and then not launching, rather than swallowing the exception and carrying on. I still need to look at that class and adjust it if it falls through to the launch. I'm choosing interruption over a boolean "cancelled" flag because it also cuts the sleep short right away. A test should finish the splash activity during the delay and check that no follow-up activity starts. A normal run should still launch once.